The Wi-Fi setup screens no longer compile because the access-point model exposes its encryption type under a different field name than the one these screens read. Open-versus-secured detection and the injected current-network entry must work again, so devices can still be onboarded.

Right now this fragment reads and writes ApInfo's encryption through a field called encryption. It does so in two places. One is where it builds the placeholder entry for the currently connected network: rssi 100, channel 1, auth "OPEN", and an empty encryption string. The other is where it works out security, with 0 when the value equals "NONE" and 1 otherwise. The ApInfo model now calls this field encry, and sibling screens are being moved to it as well. Some of them used security, and one also used signalStrength and authMode. So I only rename the accesses and leave the logic alone. I don't add an alias or a getter on ApInfo, because every caller is converging on the one field name anyway.

The odd edge case has to survive the rename. The placeholder's empty string is not "NONE", so it still counts as secured, and its password is prefilled from the store. A test should pin that down. It should also check that an entry whose value is exactly "NONE" gives security 0 and leaves the password field as it is. Any other callers still on encryption need a look.